When a download fails partway through, the background task in FileDownloader leaves the HTTP connection open, leaves the input and output streams unclosed, and leaves a truncated file in the download folder. That wastes connections and file handles over repeated use, and a half-written file can be mistaken for a good one. A failed download should release everything it opened and leave no partial file behind. A successful download should still clean up after itself.

At present doInBackground declares the HttpURLConnection, the BufferedInputStream and the FileOutputStream as locals inside the try block. The catch block only records e.getMessage() into errorMessage, logs it and returns null. Whatever the success path does with those objects, an exception thrown mid-copy skips it. The catch block cannot reach the locals, so the socket and the file descriptor stay open and the partially written outputFile stays on disk.

I'll hoist connection, input, output and outputFile above the try so both catch and finally can see them. In the catch block, if output is non-null then the output file was already created, so I close it and delete outputFile. Checking output rather than outputFile means I never delete a file this task did not open. Closing first matters, because deleting an open file is unreliable. A finally block then closes output and input and disconnects the connection. A small static closeQuietly helper that takes Closeable and ignores IOException keeps this tidy. Closing the stream a second time in finally after the catch has closed it is harmless. The helper has to tolerate null, because a failure in new URL or openConnection leaves everything null. I am not reworking the existing success-path handling. If it already closes the streams, the extra close in finally is a no-op.

A test should force a failure during the read loop, for example a server that drops the connection mid-body. It should then check that no file remains in outputDir, that the task returns null with errorMessage set, and that a normal download still produces a complete file.